Mods that register their update checks with CatoAPI too late can be missed: the client update check starts too early, before every dependent mod has had its turn to register. On both Fabric and NeoForge, the check should start only after all mods have loaded, so each registered mod gets checked.

Right now CatoAPIClient.onInitializeClient and the CatoAPI_neoforge constructor both call CatoClientUpdater.checkForUpdates directly. On NeoForge the constructor runs before the mods that depend on it. The example host works around that by calling ExampleMod.init before constructing CatoAPI_neoforge. On Fabric, a client entry point that runs after ours also registers too late. The clean fix is to defer the check to a loader lifecycle point that comes after all mods are set up. On Fabric that is ClientLifecycleEvents.CLIENT_STARTED. On NeoForge it is FMLClientSetupEvent on the mod bus, which means the constructor must take the IEventBus that FML injects.

The signature change breaks every direct caller. The client and server command tests have to pass IEventBus.create(). The example host should construct CatoAPI_neoforge first, in normal order, then post FMLClientSetupEvent on its bus, or on Fabric invoke CLIENT_STARTED. In these command tests nothing posts the setup event, so the update check won't run there. That is probably fine, but it needs a look. A test should pin down that a mod registering after our entry point is still checked.